The theme banner screen, which lists a user's favourite themes, icon packs or wallpapers, no longer builds against the shared pieces it depends on. Its favourites view model, its layout binding and the shared banner list helper have all been reworked, and the paged list now comes from androidx paging instead of the in-house paging types. Sibling grid screens have already moved over. This screen needs to move too, so that it loads, shows its empty state, lets the user retry, and returns its result on back the same way those screens do.

Right now the activity builds a FavoriteViewModel from a context, the theme api, the top-list extra and the app config. It hands each emitted page to adapter.submit, and it wires loading, empty and content states through the free function setupPagingList. That function takes the adapter, a lifecycle owner, the loading view, the recycler, a state panel binding and a handful of flags. Views are reached through tvTitle, recyclerView, btnBack, statePanel, loadingView and progressItem. The shared code under all of this has changed. The view model now takes appContext, themeApi, favoriteKey and a wallpaperApi. The generated binding exposes titleText, resultList, headerRow, headerBinding, overlayFrame and footerBinding. BaseGridFragment already uses setupBannerList from ui.banner and reads androidx LoadState, so the old helper and paging types are what this screen still depends on, and they have to go.

I will follow the path the fragment already takes, because it is the pattern the project is converging on. That means calling adapter.setupBannerList with the lifecycle scope, the loading helper, the overlay frame as the empty container, resultList as the list, and the header binding as the empty view. I pass the empty text and the empty image, and keep the screen and the timestamp callback, which now goes in as setRetryTime. The old three-bounce flag has no counterpart, and the closest new option is showExploreButton. I set that to false, since a favourites screen has nothing to explore. The old source argument is gone, so I drop it. Writing a local shim that keeps the old signature would only add a second path that drifts from the fragment.

For the paged data, the adapter is now a paging adapter, so pages go through submitData. The collected value has to be cast to PagingData of BaseItem. That cast is unchecked, and it is only right if the view model's flow really emits BaseItem pages. I still need to check the flow's declared type, and if I can tighten it there, the cast becomes unnecessary. The job cancel just before the submit stays as it is. The type selection also changes from setType to setState. The ordinal lookup from the TYPE extra stays unchanged, and a value outside the entries range still throws, as the comment says.

The view model constructor now wants WallpaperApi.getApi() and no longer takes the app config. I should confirm the view model does not still need config values it used to get from cfg. LoadingIndicator is built from footerBinding, and it stays lazy because the binding only exists after onCreate.

The state panel title used to call adapter.selectAll. With the paging adapter, the tap on the empty or error panel title becomes adapter.refresh, which matches how the state panel is meant to act as a retry. The back control moves to headerRow. It still calls finishWithResult, and the back-pressed callback is untouched, so the remembered change flag still gets reported. I also need to check that no other screen opens this activity and relies on selectAll.

A test should open the screen for each favourite type and check that the matching title appears. It should check that an empty result shows the empty title and icon in the overlay frame. Tapping the panel title should trigger a reload, and the retry timestamp should reach viewModel.setTimestamp. Back, from both the header row and the system, should finish with the result. A grid check that span sizes still follow getSpanSizeForType would also help.